For a fresh account, message sync can keep sending sync requests without ever settling. When the first window is asked from id 0, for example from a heartbeat's newest ids, the stored sections take in an id that no message can have. Each message should sync once, and then the requests should stop.

Today `addRange` in IdSections only skips a null range. Otherwise it orders the two ends and stores everything from the smaller to the larger. A window asked from 0 is therefore recorded as starting at 0. Message ids start at 1, and the sync probably checks a section against the stored messages, so the 0 part can never be matched. That would explain why the sync keeps asking again. I want the clamp in `addRange` itself rather than in each caller, because every path that records a window passes through it. The start becomes at least 1. A range whose larger end is below 1 is dropped entirely, the same way null is, so a 0..0 window or a negative one stores nothing.

A reversed range still gets its ends swapped before the clamp applies. Separately, the sync request builder should skip sending when the token is null after logout, since a late reply or heartbeat can still trigger a sync. The test should sign in fresh accounts with zero or two comment and two system messages each. It should cover a first window that starts at 1 and one that starts at 0, the second by holding back the sequence reply. Then it should pin down that each message is delivered once and that the sync request count stops growing.